Several Robolectric screen tests each carry their own private copy of the same depth-first "find the TextView with this exact text" helper. The copies differ slightly in their return types and loop shape, and they drift apart over time. MainActivityTest should use the one shared test helper for finding a view by its text, so a fix or change made in one place applies to every screen test.

MainActivityTest has a private static findText(View, String). It returns the view itself when that view is a TextView whose text content-equals the given string. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. WalletTest has a near-identical copy that returns TextView, and ProductCheckoutTest calls its copy find. Now that a shared Screens class in com.zalsatia offers a findText with the same exact-match, depth-first behaviour, I can drop the local copy and statically import Screens.findText. Its name is already findText, so no call sites in this file need renaming.

The shared version returns TextView instead of View. That is a subtype, so existing uses that treat the result as a View, call methods on it, or check it for null still compile. With the helper gone, the ViewGroup and TextView imports appear to have no other use here, and I remove them. I still need to confirm that by compiling. Screens is package-private, but MainActivityTest sits in com.zalsatia, the same package, so the import resolves. Nothing about matching changes. The existing MainActivityTest tests running unchanged and passing is the check that behaviour holds.